The app's local database is declared but never set up for Room, so Room cannot build it. Projects, points, installations, researchers, grouping access, occurrences and notifications should all be cached on the phone, including their list fields, so the survey works offline and syncs later.

`AppDatabase` extends `RoomDatabase` and exposes the DAOs (`projectDao`, `installationPointDao` and the rest), and the file works with `Migration`. But nothing tells Room which entities belong to it or what schema version it is at. Without that, Room generates no implementation, and the database cannot be built or opened. I am declaring all seven entity classes from the models package and setting the version to 13. I still need to check that 13 lines up with the highest version the existing migrations reach, or opening an upgraded install will fail. I turn schema export off because no schema location is configured.

Several entities hold fields Room cannot store as columns: `InstallationPoint.movements` is a `List<PointMovement>`, `OccurrenceEntity.photosPaths` is a list, and the two allowed-point lists are lists of strings. A separate movements table joined by relation would be cleaner in theory. Still, the sync code treats `movements` as part of the point and copies it around whole, so a serialized column fits better. That calls for a converters class registered on the database, which needs a look to confirm it covers each list type. A test should open an in-memory database and round-trip a point with movements and an access row with point lists. If migrations exist, it should also run them up to version 13.